The two packet handlers in the Netherite inventory chest GUI unpack every message field into a throwaway local variable before calling the button or slot action. This adds noise to otherwise trivial queued work. I want those handler bodies reduced to a direct call, with behaviour left exactly as it is, so the networking code is easier to read.

Right now, inside each `context.enqueueWork` lambda, the button handler copies `context.getSender()` and the `buttonID`, `x`, `y`, `z` fields into locals and then calls `handleButtonAction`. The slot handler does the same with `slotID`, `changeType`, `meta` and the coordinates before calling `handleSlotAction`. None of those locals is used for anything but that one call. Passing the message fields and the sender straight through is equivalent. The fields are still read inside the lambda, on the game thread, so the evaluation point and thread do not change. The sender still comes from the context, which the existing comment relies on.

I'm keeping `setPacketHandled(true)` outside the lambda and leaving the comments untouched. The long slot call wraps onto a second line. Nothing else in the file depends on those locals. A test would only need to confirm that both actions still receive the sending player and the same field values in the same argument order.